When the favourites list is empty, the cars-to-like block shown under it is requested without the favourites' own position, so those recommendations are not tied to the page they appear on. The position passed in through the page's arguments should still apply when that request goes out.

In FavoriteViewModel, resetState runs only for page 1. It clears loaded, pageNumber, nextPage and lastId, and it also sets positionId to 0. Its comment says pageTitle and currentPage are kept because they come from the arguments. positionId probably comes from the arguments as well. Because it is zeroed on the first load, by the time the empty-favourites path asks for cars to like, the position the page was opened with is gone. The fix is to stop clearing positionId in resetState and add it to the comment's list of argument-derived fields. I don't want to re-read the arguments later, because keeping the value consistent with pageTitle and currentPage is simpler.

For the test, I open the collectionList deep link as a signed-in user with no favourites and let the app settle. Then I find the FavoriteFragment and read getPositionId from its FavoriteViewModel. It should still be 103 after the page-1 load has reset the state. Whether 103 is really the value the arguments hand this page still needs a look.